The saved-files screens hand files to other apps as bare filesystem paths. Opening a saved picture or video, or sharing one, gives the receiving app a string it cannot read, and newer Android versions refuse such file URIs outright. Files handed out from here should go as readable content URIs, with read access granted and the right MIME type. Two rough edges also need fixing. Tapping delete or share again on a row that is already leaving the grid should do nothing. If something other than a folder sits where the app folder should be, both saved grids should show empty instead of failing.

Today the saved adapter's view action sets the intent data to the file's path, so the data is just the path string with no scheme. Share puts Uri.parse of the path into EXTRA_STREAM. The current test even asserts exactly that: the data string equals file.getPath(). That is the problem. A path is not something another app can open. The viewer and the video player have the same flaw for their share and repost buttons, so all of these should move together to a FileProvider content URI and add FLAG_GRANT_READ_URI_PERMISSION. I still need to check the manifest and the provider paths resource so that both the statuses folder and the app's saved folder are covered.

For the tests, I don't want to compare URI strings, because the provider's authority and path layout are details. The better check is that the URI has the content scheme and that opening it through the ContentResolver reads back the file's bytes. I'll put that in the shared test base as assertOpens. FileProvider caches its path strategy in a static map, and each Robolectric test gets its own external storage root, so the base class also has to clear that cache before every test. Otherwise later tests would resolve files against a stale root. In the saved-files test I'll check view and share for every cell, including the type ("video/mp4" or "image/jpg") and the grant flag on the view intent.

The delete handler already reads getAdapterPosition at click time. Once a row has been removed, though, that position is NO_POSITION while the view lingers during the removal animation. A second delete tap would then try to delete at -1. A share tap on that row would launch an intent for a file that is already gone. Both handlers should bail out when there is no position. The test taps delete twice and then share on the same row, idles the looper, and expects the file gone, two rows left, and no started activity at all.

Finally, listFiles returns null when the app folder path exists as a plain file, and the listing probably dereferences that result. I'll treat null as an empty listing for both the images and videos screens. A test that creates a file in the folder's place should open both and see zero items.